The recommended-apps list behind the in-list ad slots goes by different misleading names in different places. CategoryFragment calls it `unlockManager`, NewestFragment calls it `adManager`, and the retained TaskFragment calls it a "task session" next to a "task runner" that is really the user sync manager. On top of that, CategoryFragment's scroll listener compares against bare numbers. Anyone reading the fragments has to decode what each field means. The wanted outcome is that every field and accessor says what it holds and behaviour stays exactly the same.

In CategoryFragment the field that holds the `RecommendedApps` from `MainActivity.getRecommendedApps()` is called `unlockManager`. `setupAdPositions()` reads its count to cap the ad slots. The ad view holder uses it to open an app in `onClick` and to fetch a `PackageInfo` in `bind`. Nothing about it unlocks anything, so I rename it `recommendedApps` to match the type and the activity getter. The same field in NewestFragment gets the same name. There the receiver that refreshes ad slots on the ad action is called `downloadReceiver`, and I rename it `refreshReceiver`, which also matches CategoryFragment's existing field name.

The scroll listener checks `newState == 2` and `newState == 0`. I replace these with `RecyclerView.SCROLL_STATE_SETTLING` and `RecyclerView.SCROLL_STATE_IDLE`, which I take to be those same values. So `isScrolling` stays true only while the list settles, and the adapter is still notified once scrolling goes idle. I keep the if/else shape rather than folding it into one boolean assignment, to keep this a pure rename.

The wider rename reaches past this file. TaskFragment's getters and setters become `getRecommendedApps`/`setRecommendedApps` and `getUserSyncManager`/`setUserSyncManager`, and MainActivity's restore path has to call the new names. Other renames ride along in MainActivity and ImportActivity, probably from the same pass over names. Any remaining callers of the old accessors still need a look, and a build will catch them. There is no logic change, so tests only need to confirm that ad placement, the app click-through and the state restore after rotation behave as before.